The compaction code in GraphCompactor is hard to follow because several names say the opposite of what the values mean. A variable called `overflow` holds whether a subgraph fits its bounds. A per-component check is named as if it tested for a "single row pair", though it actually tests for a one-directional tree. A direction flag is called `noFree`. There is also leftover clutter: a same-package import, casts that may not be needed, and one-use temporaries. I want the names to match their meaning and the clutter removed, with no change in behaviour, so future fixes in this code are less error-prone.

The worst name is `overflow` in the chain-trimming part of the subgraph placement code. It is assigned straight from `layoutContext.fitsBounds(subgraph)`. The loop keeps removing nodes from the start of `chainB` while `!overflow`. Afterwards the subgraph is rebuilt from `chainA` when `!overflow`. So `overflow` is true exactly when the subgraph fits, which is the opposite of what the word says. The existing comment even explains that it "holds the fitsBounds result". I'll rename it to `fits` and reword that comment. In the later helper that adds `sub` to `components` when the check passes, the same misleading local is used once. I'll inline the `fitsBounds(sub)` call into the `if` there instead of renaming it.

Next is `isSingleRowPair`. Its body first requires node total to equal edge total plus one, and the comment there calls that a tree check. The caller's loop comment talks about stopping at the first component that fails. I'll rename it to `isOneWayTree` and update that loop comment to match, so the name lines up with what is actually tested.

Then `hasNoFreeEdges` and its result `noFree` in `processComponent`. That boolean is passed unchanged into `reconnectEdges` and `tryPlaceSegment`, and the comment calls it "the direction flag". `buildChain` takes a parameter named `forward` for the same idea. I'll rename the method to `pointsToRoot` and the local to `forward`, so the value reads the same everywhere it travels. The body of `pointsToRoot` doesn't change; only the name does.

The rest is tidying. I'll inline `count` and `limit` into the node-versus-edge comparison. It stays `<=`, so the comment's examples still hold: 5 nodes and 4 edges continue, while 4 and 4 return false. I'll rename `merged2` to `proxy`, because it holds the result of `createProxy`. That also avoids confusion with the boolean `merged` next to it. The import of `graph.compaction.Size` names a class in this file's own package, so it is redundant and I'll drop it.

Removing the two casts needs a real check, not an assumption. `(NodeList) null` in `buildChain` may exist to choose between overloads of `buildChainFrom`. If another overload also takes a reference type in that second position, a bare `null` becomes ambiguous or binds to a different method. I need to look at every `buildChainFrom` signature before dropping the cast. Likewise, `(Graph)` around `createSubgraph` is only removable if `Rewriter.createSubgraph` is declared to return `Graph` or a subtype. If it returns a supertype, the code will not compile without the cast. I'll confirm both before keeping either removal.

Nothing outside this file should need updating. All the renamed methods are private static or locals, so nothing elsewhere can refer to them, and the compiler will catch any missed call site. Since behaviour must not change, tests should pin down what already holds. The early return false when the node count does not exceed the edge count. The single-component and multi-component paths returning the same result for trees and non-trees. The chain-trimming loop stopping as soon as the subgraph fits, and falling back to `chainA` only when it still does not fit. Running the existing compaction tests before and after, with identical output layouts, is the main guard.